Each time the main screen comes back to the foreground it begins watching login state again. The result is that a single login fires the registration update several times. A login should send exactly one registration update, however often the screen is paused and resumed.

Right now MainActivity's onResume builds a fresh anonymous Observer on every call and passes it to UserDataManager.get().getLoginLiveData().observe with the activity as owner. Nothing removes these observers when the activity pauses, and LiveData treats each new instance as a separate observer. After several resumes there are several observers live. When the login value becomes true, each one calls updateRegistration on the MainViewModel, so the same login sends duplicate updates.

My fix is to keep a single Observer in a final field and pass that same instance in onResume. LiveData's observe ignores an observer that is already registered with the same owner, so resuming again adds nothing new. I could move the registration into onCreate, but registering the one held instance fixes the duplication and leaves the call where it is today. The null/true check stays as it is. A test should resume the activity several times, then set login to true once and confirm updateRegistration runs a single time.